When a user types a query and presses the search button in SEARCH_GO mode, the query is searched but never recorded in the search history. Typing the start of the same query later shows no history entry for it. Typed searches should be kept in history and offered again as history suggestions.

Right now SearchGoTask.run reports the search duration and then hands the controller a search intent built from controller.getQuery(), the actor and searchCsrc. Nothing in that path writes the query to history, so the suggestion box has nothing to offer when the user types its prefix again. The simplest fix is to record the query in the task itself, just before the intent is fired. I'll use SuggestionUtils.addToHistory with the application context from SearchBox.getAppContext(), since the task holds only the controller. I'd rather keep the recording inside the task than in the intent creation, because IntentFactory probably serves other paths that should not all add history. I still need to check how addToHistory handles an empty or duplicate query.

A test should open the search, type "cheap flights", and click the baidu search button. Once the handler settles, the stored history should be exactly that one entry. Then typing "chea" should show it as the first row, flagged as a history suggestion. I'll also update the class comment.